Saving manual measurements sends the user ID, the dress type and the list of part values, but it gives no name for the measurement set and no units. The saved set cannot be told apart from others, and cm versus inches is lost. The request should carry both.

The request model InsertMeasurementValueModal has UserId, DressTypeId and a MeasurementValue list of InsertMeasurmentValueEntity. Its getters return an empty string in place of null. The new manual measurement flow in MeasurementTwoScreen posts this model to Order/InsertUserMeasurementValues. That screen works in inches and centimetres, so the server also needs the chosen unit and a name the user gives the set. I am putting both on the request object, not on each part entry, because both describe the whole set.

I am adding public String fields MeasurementName and Units. They are public to match the existing fields, which Gson probably serialises by field name. Each gets a getter and setter, and the getters keep the null-to-empty convention. Callers in MeasurementTwoScreen still need to fill the two fields, and the exact units string the backend expects needs checking. A test should check that the serialised JSON contains both keys with the values that were set, and that the getters return "" when the fields were never set.